SearchResult is used from several threads, but adding and removing listeners and clearing the result are not coordinated with each other. A listener told about a clear can still find matches another thread added in the meantime. Clearing should reliably leave listeners seeing an empty result, and listener registration should not race with notification.

Right now clear() empties matches and then loops over listeners without holding any lock. addListener and removeListener change the listeners collection just as freely. The comment in clear() even admits that a listener reading the result may not see an empty list if another thread added a match meanwhile. A listener registering or unregistering while clear() is iterating can also break that iteration, depending on what collection listeners is. The simplest consistent fix is to make clear(), addListener and removeListener synchronized on the instance. Then the clear and its notification happen as one step with respect to those methods, and the comment can just promise an empty list.

That promise only holds if the method that adds matches, and any other path that touches matches or listeners, also synchronizes on this. I still need to check those methods. The method returning a copy of matches probably needs the same treatment. One risk is that listeners are now called while the lock is held. A listener that blocks, or waits on another thread that needs this result, could deadlock, so I should check how listener callbacks behave. A test should register a listener that reads the result during clear() while another thread keeps adding matches, and assert that the listener always sees an empty list.